The show details screen only displays information. There is no way to follow a show, add it to the watchlist, open its links, rate it, share it or watch its trailer. Users should be able to do all of these from the details page, and a followed show should then appear in their collection and progress.

ViewShowActionChipsBinding holds a HorizontalScrollView root and four chips (links, rate, share, trailer), but it has no static bind(View) entry point. So the details fragment cannot attach it to the showDetailsActionChips scroll view already in its layout. The constructor takes an extra trailing byte parameter whose purpose is unclear. I pass 0 and keep the constructor as it is. The new bind casts the root to HorizontalScrollView and looks up each chip by its R.id with findViewById. I prefer a binding over four separate findViewById calls in the fragment because the binding already holds the four chips.

In the fragment, each chip reads viewModel.show.value, so taps do nothing while the show is still null. The chips root stays hidden until a show arrives. The trailer chip shows only when the trailer is not blank. The follow and watchlist buttons render from isMyShow and isWatchlist together. The test should follow show 8002 from its details, check the stored myShows ids, then go back and confirm the show and S01 E01 appear in progress.